The podcast library's favourite toggle is called watchItem, and the call that loads the favourites count is called setPlusEnabled. Neither name says what the method does, so callers and tests read as if they were watching items or switching on a "plus" feature. Rename them so that they describe favouriting and loading the favourites count. Behaviour must not change.

In PodcastLibrary, watchItem(podcast: Info) works on a cached state under synchronized(this) and returns the updated Info, and the tests read the favorite and favoriteCount fields of that result. So it is the favourite toggle, and the h0 doc comment already calls it that. setPlusEnabled(force) returns a Job?. Per its comment, it keeps an already known count unless forced and reuses a running request. It is also called after a subscription change when refreshCount is set. This is a plain rename to toggleFavorite and loadFavoritesCount. I am keeping the signatures and the force semantics unchanged rather than splitting or reshaping them.

Every caller has to follow the rename. That covers PodcastOwnerContent's onFavorite lambda, h0's default branch and its doc comment, zk5's non-forced call when showGrid is set, and PodcastScreenTest. yj is easy to miss because it passes the method name and the JVM descriptor as strings to the h0 function reference, so the compiler will not flag it if it is left stale. In PodcastLibraryTest I only swap the names. The existing assertions still cover favourite confirmation, count refresh, and the reverted favourite on a closed podcast.